The reschedule flow's "verify new time" screen no longer fits the shared visit-detail base fragment it extends. The base now expects different hooks for its title, subheading and button labels, for setting up the holds list, for the continue action and for tracking that the screen was viewed. It also now exposes the held times and the visit itself. The reschedule screen needs to fit that contract again while behaving as before. Back returns to the time picker with no holds, continue opens the reschedule confirm page with the held times and the visit, and the Mixpanel events still fire.

Right now the fragment overrides getter functions for its labels (getContinueLabel, getNewTimeSubheading, getNewTimeTitle). It reads the visit lazily from callRepository.currentCall and keeps the held times in holdStore.holds. It overrides subscribeToHolds to install a HoldSubscriptionRequest with the selection callback before calling super. It overrides navigateToConfirmPage and trackVerifyNewTimeViewed. In navigateToChooseSession it copies the holds into mixpanelTracker.heldAppointments, tracks BACK, clears holdStore.holds and navigates to rescheduleChooseNewSessionFragment.

The base now gives labels as overridable properties: buttonText, subHeadingText and titleText. Its hooks are now setupViews, onScheduleClicked and loadAppointments. It holds the held times in an appointments collection and has an argsViewModel that carries the call. So I map each old override onto its new counterpart rather than keep the old names alive in the base. The visit comes from argsViewModel.call, so it follows the navigation arguments instead of a repository. setupViews assigns the adapter built from HoldSubscriptionRequest with the same selection callback. It no longer calls super. I still need to check that the base's setupViews has nothing a subclass must call through to, and that it shows the holds only after this adapter is set. navigateToChooseSession no longer overrides anything and stays a plain function. Whatever calls it on back probably needs wiring in this class or the base, and I still need to look at that.

The copy into mixpanelTracker.heldAppointments is dropped along with holdStore. Before I remove it, I should check whether anything reads that field and what it would see now. Otherwise back stays the same. It tracks BACK, clears the holds before building VisitDetailArgs, so the picker gets an empty array. It falls back to CallType.MD when the call or its type is null, and pops up to this fragment inclusively. Continue tracks CONTINUE and passes the held times and this.call to the confirm page through AppointmentViewModel. That model puts the holds under "holdAppointments" and the call under "call" in the bundle.

A test should pin down four things. Back leads to the picker with an empty holds array and this fragment popped. Continue's bundle holds the current held times and the call. The three labels resolve to text_continue, verify_new_time_subheading and verify_new_time. Choosing a hold in the list still reaches onHoldAppointmentSelected.